The word-of-the-day screen is built on two classes with unhelpful numbered names, ArticleFragment2 and ArticleFragment3. From their names alone you cannot tell that one is a single dated word-of-the-day page and the other is a swipeable pager of articles. Give both classes names that describe their roles, so the code is easier to read and maintain. Behaviour should not change.

Today WotdFragment extends ArticleFragment3, the pager base class that sets up pages, the share button, the audio icon, the title and the font-size popup. WotdFragment also implements ArticleFragment2.OnArticleChangeListener. Its pager adapter creates ArticleFragment2.newInstance(date) for each offset's date, and the page-change handler checks getCurrentFragment() for that type to get the article URL. The numbered names say nothing about these roles, so I will rename ArticleFragment3 to ArticlePagerFragment and ArticleFragment2 to WotdArticleFragment. I am only renaming, not merging either class into ArticleFragment, so their behaviour stays separate and nothing changes at runtime.

In this file I have to update the superclass, the listener interface, the factory call, and the instanceof check and cast in the page-change path. The renamed classes need their own newInstance return types and their Class.this references updated. MainActivity refers to ArticleFragment3 in its implements list, its instanceof checks, its casts and its factory calls. Any other references, and layout or manifest entries if there are any, still need a look. Saved instance state and fragment arguments use string keys like "date", "urls" and "position", so those keys should not be affected. A compile check, plus a quick swipe through word-of-the-day pages to confirm the URL still comes through onArticleLoaded, is enough verification.